Generating the Word document of table models fails when the application is installed under a directory whose path contains spaces or non-ASCII characters, because the Word template directory cannot be located. The export should find its templates wherever the application lives.

Right now `DocsGenTableWordPlugin` takes the template directory from `getResource("template/word/").getPath()`. That gives the URL's path component, which is still percent-encoded, so a space turns into %20 and Chinese characters into escape sequences. When `TableModelUtil.genWord4AllTableModelInfo` then treats the string as a filesystem path, it probably points at a directory that does not exist, and template loading fails. The string also ends with a slash only because the resource URL does, and helper code may be joining file names onto it directly.

I can fix this by turning the URL into a URI, wrapping it in a `File`, and taking `getPath()`. That decodes the escapes and gives the platform's separators. A plain `URLDecoder` would get '+' wrong. `File.getPath()` drops the trailing separator, so I have to add `File.separator` back to keep today's concatenation behaviour. `toURI()` throws `URISyntaxException`, so I need to check that the enclosing try already catches it. This only works for resources on the filesystem, not inside a jar, which matches the current assumption. A test should run the export from a directory with spaces and non-ASCII characters in its path.